The account tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site: when picking the city during registration, when confirming logout, and when deleting a saved account. These casts are redundant noise now that the Robolectric helper returns an AlertDialog directly. The tests should read cleanly without them, while driving the same dialogs as before.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog() and wrap the result in an explicit (AlertDialog) cast. The register flow passes it to shadowOf(...) and clicks item 0 three times to pick a city. The logOut helper and the delete-account test store it in an AlertDialog local, then click R.id.btn_ok through its window. With the Robolectric version the project probably uses now, the method already returns android.app.AlertDialog. That makes each cast redundant, so it likely draws a compiler or IDE warning, and the calls read noisier than they need to.

I'll drop the casts where they are instead of adding a small helper in the test class. There are only three call sites, and the direct call is already as short as a wrapper would be. One thing to check is that shadowOf(AlertDialog) resolves to the overload returning ShadowAlertDialog, since clickOnItem lives there. If overload resolution picked a more general shadow, the call wouldn't compile. Behaviour shouldn't change: the same latest dialog is fetched and clicked. The existing assertions should keep passing unchanged. These are the non-empty city text, the true result from performClick, and the account row count dropping by one.